The settings test opens its screen from the dashboard drawer through its own long sequence. It opens the drawer, finds the row, checks that the row shows, clicks it, and plays the drawer's slide shut until the fragment appears. Other tests, such as the price quote one, need the same drawer navigation but skip it or copy it. The drawer-opening steps should be shared, so every test reaches screens the way a user does.

Today openSettings in ActivitySettingsTest does everything inline. It opens the DrawerLayout without a slide and idles the main looper. It finds the "Settings" row in id_drawer_list by tag and asserts that the row's global visible rect has height. It performs the item click, then uses StartApp.await, calling drawer.computeScroll each round, until the fragment manager holds an ActivitySettings under ActivitySettings.TAG2. Nothing in that sequence is specific to Settings except the group name and the tag. PriceQuoteDetailsTest probably wants the same path to reach the Price Quote screen instead of adding the fragment directly.

I am moving the sequence into StartApp as a helper that takes the screen, the group name and the fragment tag, and returns the fragment it finds. It reads the fragment manager through FragmentActivity instead of casting to ActivityDashboardDrawer, and checks for any non-null fragment under the tag rather than an instanceof check. A row that is off screen, or a fragment that never appears, throws an AssertionError that names the group. That keeps failures readable now that the helper is used from several tests. openSettings becomes a single call, and its Rect, View, ExpandableListView, GravityCompat and DrawerLayout imports go away. The existing settings tests should still pass unchanged, which shows the helper behaves the same as the inline version.